The feed's event names are misleading. The event the header's close action sends is called LoadMore, and the one that actually fetches the next page is called Resume. Each event should be named for what it does, so feed code reads correctly and is not wired up wrongly.

Right now `FeedEvent.LoadMore` is what `dispatchHeaderAction` sends. Its only visible effect is in `reduceReset`, which moves a `Started` level to `Finished(fromUp = false)`. That is closing, not loading. Meanwhile `FeedLoadMiddleware` starts the next-page request when it sees `FeedEvent.Resume`, and `SolroBexOutputMiddleware` dispatches `Resume` on `SaveImageSuccess`. So `Resume` is the real load-more trigger.

I will rename the first event to `Close` and give the freed name `LoadMore` to the former `Resume`. This is a pure rename, so no behaviour should change. Because the name `LoadMore` is reused, every old `Resume` site and every old `LoadMore` site has to be updated together. Otherwise a stale reference compiles and silently does the wrong thing. The affected places are the header dispatch, the reducer check and its comment, the load middleware check, and the collector dispatch and its comment. Tests should pin two things: `Close` finishes only a `Started` level and keeps any other level, and `LoadMore` triggers the next-page load only under the existing guards.